ChoiceDialog looks up its layout and views by raw integer resource IDs, such as setContentView(2131558528) and findViewById(2131361962). Nobody can tell which view each number points to, and the numbers go stale as soon as the resources are regenerated. The dialog should refer to its layout and views by symbolic resource names, so it stays readable and keeps working when IDs change. Its behavior must not change.

Today ChoiceDialog.onCreate inflates its content view from a hard-coded integer. It then finds four views by number: a confirm view that starts selected, a cancel view, and two option views. It attaches itself as the click listener for all four. onClick compares v.getId() against the same magic numbers. Confirm calls onConfirm and dismisses. Cancel calls onCancel and dismisses. The two option views call onOptionPicked with 1 and 2 and leave the dialog open. These literals are tied to one particular build of the generated R class, so any resource change quietly breaks the lookups and comparisons.

I'll import com.fenvorix.spk.R and use R.layout.dialog_choice, R.id.btn_confirm, R.id.btn_cancel, R.id.user_agreement and R.id.user_privacy. Each literal has to go to the right name. 2131361962 is the confirm view, since it is the field that gets setSelected(true). 2131361953 is cancel. 2131363392 maps to option 1 and 2131363395 to option 2, which I'm reading as agreement and privacy. A swapped pair here would invert the option callbacks.

I'm keeping the if/else chain instead of a switch. Library-module R fields may not be compile-time constants, so the if/else form is the safer choice. The sibling dialogs (ConfirmDialog, OptionListDialog, ImageChoiceDialog, SelectionGridDialog) and ProfileActivity need the same substitution, including styles, strings and mipmaps. setCancelable(false) and the listener null checks stay as they are. A test should click each of the four views and check which callback fires, what argument onOptionPicked gets, and whether the dialog dismisses. It should also check that the confirm view starts selected.